The custom holiday screen (adding, listing, cancelling and deleting custom work and rest days) still relies on unclearly named holiday, view-model, date and broadcast classes. It does not work with the app's actual holiday storage, lifecycle components or broadcast helper. Tapping add also reports the new edit row one position past where it really sits. The screen should work against the real holiday table. The edit row should appear at the end of the list, and each add should store the day and send the "customHoliday" broadcast. Cancel should remove the row, and delete should remove the entry.

The fragment keeps an `addingItem` flag. When it is set, the adapter shows one extra edit row after the stored holidays. The add listener sets the flag and, if the observed list already has a value, tells the adapter about the new row. Today that notification goes through `adapter.a_4.d(items.size() + 1, 1)`, and a comment admits the position is one past the edit row's index. With three holidays the edit row sits at index 3, so reporting an insertion at 4 disagrees with what `onBindViewHolder` and the item count actually produce. With an empty list it would report position 1 while the only row is at 0. That is probably what keeps the edit row from showing up reliably on the first tap.

The other dependencies have the same problem. I can't tell what `a_4.a()` and `a_4.e(...)` do from their names. The view model is obtained with `new b0(this).a(...)`. The list is observed with `holidays.f(...)` and read with `holidays.d()`. The data class is `Holiday`, with `date`, `notes` and `state`. The task classes in the holiday package now take a `CustomHolidayData` and insert or delete it through the database's holiday DAO. So the fragment has to build that type, with `dateTime`, `text` and `status`, instead of the old one. I'll switch everything to the plain AndroidX calls: `ViewModelProvider.get`, `observe` with `getViewLifecycleOwner()`, `getValue()`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I'll also import `DateUtils`, `AppUtils`, `BroadcastHelper` and the holiday and task classes from their real packages.

For the insertion I'll pass `items.size()`, the edit row's real index, rather than patching the number some other way. The alternative would be to call `notifyDataSetChanged` on add, as the work and rest listeners already do. That would work but hides the exact position contract that the cancel path relies on. Cancel clears the flag first and then removes the row at `itemCount`, which is exactly where the edit row was. With the add fix, insert and remove now use the same index.

There are a few edge cases. Before the LiveData delivers its first value, `getValue()` is null. The flag is then set without any notification, and the edit row appears on the next rebind. I'm keeping that. Observing with the view lifecycle owner means updates stop when the view goes away. In the work and rest listeners, the add is handed to `TaskExecutor` and the adapter is refreshed right away. The new row itself arrives later through `HolidayObserver` once the table changes. The broadcast call becomes `BroadcastHelper.send`. It probably goes through `LocalBroadcastManager`, since a receiver registered there is expected to see it, but I should check that helper.

Beyond this class, `HolidayObserver` and `HolidayViewModel` in the holiday package need to expose `holidays` as LiveData of `CustomHolidayData` and push updates into `adapter.items`. I still need to look at them. `DateUtils.formatDate` and `AppUtils.toCalendar` need to keep the signatures used here. `recyclerView`, `adapter`, `viewModel` and the holder's `datePicker`, `workButton` and `restButton` should stay public for tests.

A Robolectric test should start from an empty custom holiday table and wait until the view model has a value. It should tap add, find the edit row at adapter position 0, set a date and press work, then wait for one item. Next it should tap add again, find the edit row at position 1, set an earlier date and press rest, then wait for two items. At that point exactly two "customHoliday" broadcasts should have arrived. It should check that rows are listed in date order with the right tag, date and notes. It should also check that cancel removes the edit row and that delete removes an entry.